The mock group used in tests has to keep filling its general, account and service settings the way the settings objects now expect. Otherwise tests of the new org-level feature switches (meet, chat, conversation and similar) cannot feed tag, caps and settings values through mock data.

MockGroup's constructor builds tagsJson from groupJson, then pushes three JSON objects into its settings holders. The tags go to generalSettings. The "group_caps" object goes to accountSettings and "group_settings" goes to serviceSettings, each defaulting to empty through JsonUtils.getObjectOrEmpty. Today it does this with setJson. The settings holders now take their data through setValues, probably as a replacement for setJson. So I switch all three calls to setValues with exactly the same arguments. The comment requiring that groupJson be assigned first still holds, because buildTagsObject reads groupJson.

Group2 now reads many generalSettings keys, such as Enable_Meet and Meet_Delete_Only, each with its own default. An empty or missing tags object should therefore yield those defaults. Any other callers of setJson still need a look. A test should pin down two things. A mock group whose tags set Enable_Meet to false must report isMeetEnabled false. A group with no tags must return the declared defaults, and group_caps and group_settings values must still reach their settings holders.